Facebook friends that have already been queued or invited sometimes show as not queued. The pending count also fails to go down when a friend leaves the queue. Membership is checked by object identity, so an equal id held in a different String instance is missed. Checks should match equal ids regardless of which String instance holds them.

Right now isPending calls pendingNames.contains(name, true), and its doc comment says this compares references, so only the exact same String instance counts. The removal path calls pendingNames.removeValue(fbId, true), and the state lookup calls invitedIds.contains(userId, true). The Facebook id and user id come from getFriend() and are probably rebuilt from parsed data, so they are often equal strings but different objects. When that happens, an invited friend comes back as FRIEND_FACEBOOK_NONE instead of WAITING. A pending id is also never removed, so countListener never gets the lower size.

I'll switch all three calls to the equality form, passing false, and update the comment on isPending to match. Interning the strings would be a fragile fix because every place that adds ids would have to do it. The null/empty guard in isPending stays, and the removal still only runs after isPending returns true. Tests should put an id into the queue, check it with a new String(...) copy, remove it with a copy, and confirm the size shrinks and the listener fires. They should also check that an invited user id given as a copy maps to WAITING.